In the collections screen's edit mode, unticking one item while all items are selected clears the selection of every item, not just that one. For example, with two favourites selected, unticking one and then deleting removes nothing. Unticking a single item should deselect only that item, so that deleting removes exactly the items that are still ticked.

The select-all checkbox, collection_check_box, uses an OnCheckedChangeListener that rewrites every bean's checked flag through setTrue. The per-item handler calls collection_check_box.setChecked(false) when an item is unticked while all are selected. That programmatic call fires the listener too, so every item is cleared before the one item is set to false. Only a user tap on select-all should bulk-overwrite the flags. Adding a guard flag around the programmatic setChecked would work, but it is fragile. Switching to an OnClickListener that reads isChecked() inside onClick is simpler: taps still toggle and trigger it, and setChecked does not. The setChecked(true) path in the per-item handler no longer re-ticks every item either, which is fine because all items are already ticked when it is reached. The stale comments need updating, and the CompoundButton import can go.

Tests that ticked select-all by calling setChecked(true) must switch to performClick, because setChecked alone no longer propagates. A new test should select two items, untick one, delete, and check that exactly the other item remains.